Genre headers in the title list behave inconsistently while a title's channels are still loading. A recycled header can stay hidden or keep another genre's text until loading finishes. While a title is loading, its header should show its own name, and it should be hidden only once loading ends with no channels.

In the bind path for GenreViewHolder, the header is made visible and given its text only when childrenByTitle has an entry for the title. If there is no entry and loadingTitles has none either, it is hidden. When the title is still loading, nothing is set at all. Because RecyclerView reuses holders, a holder last bound to a genre that ended up empty can come back still hidden. One bound to a different genre can come back showing that genre's name. The comment even admits the visibility "is not touched" in this state, and that gap is the bug.

I could add a third branch that sets the text but keeps visibility as it was. That would still leave a recycled holder's hidden state in place. Instead, every bind should fully decide the view's state: visible with text when channels exist or the title is loading, hidden otherwise. There is then no path where the holder keeps old state. A test should bind a holder that was hidden, then rebind it to a loading title. It should check that the header is visible with that title's text, and that a finished title with no channels hides it.